Several test classes carry their own copies of the same helpers: logging in and opening a default-screen option, fetching the backend's last request, waiting for texts on screen, opening a home bar-menu entry. Move these into the shared test base so each test stays short and all tests behave the same way.

This test class has a private openOption(int below). It builds a linked Device, launches LoginActivity, presses down that many times and then centre. It also has a private lastRequest() that returns the last entry of device.backend.requests(). MoviesGenreActivityTest repeats the same login-and-navigate steps inline, and SearchTest and OptionsTest have their own last(), startHome(), assertShows and home-rotation reset. The copies will drift apart. I am moving openOption, startHome, openSection, the waitFor helpers and the HomeCategoryFragment reset in @Before into AppTest, the helpers as protected members and the reset as a public one. lastRequest() and assertShows probably go there too, because the trimmed callers still use them.

Here I drop the private openOption and lastRequest, along with the imports they alone needed: Device, List and Map. The @Before newProcess that clears DefaultActivity's sections stays. The shared openOption keeps the same key sequence, so the existing tests should pass unchanged, and that is what shows the move is correct. I still need to check that no subclass defines a helper with a signature that clashes with the new base members.